Workflow templates of an org cannot be looked up by their short name. Callers need the org's templates with a given short name, and sometimes only those that are not deleted, for example to check whether a short name is already taken before creating or renaming a template.

The DAO builds queries by example. It calls newEntity(), sets the fields to match on, and passes the filter to findByExample. The existing deleteByOrgId follows that pattern. Nothing filters by short name yet, so any caller would have to load all of the org's templates and filter them in memory. I'll add a finder that fills a filter with the short name and orgId and returns findByExample's list. That keeps the method consistent with the rest of the class, and it needs no hand-written SQL.

The activeOnly argument is a nullable Boolean. Only an explicit TRUE should add deleted = FALSE to the filter. Null or FALSE leaves that field unset, so deleted templates come back too. The method returns a list rather than a single entity, because more than one template, including deleted ones, may share a short name. A test should cover each activeOnly value and check that another org's template with the same short name is never returned.